Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29 and 33. The reader has to remember which release each number means, and a typo goes unnoticed. The checks should use the named version codes so their intent is obvious. Runtime behaviour must not change.

In this ad adapter, two click handlers build a VIEW intent. One opens the opt-out bridge URL and the other opens the ssp_click URL. Each handler checks SDK_INT against the literal 23 to decide whether the PendingIntent can use FLAG_IMMUTABLE. One check uses the imported Build and the other uses the fully qualified android.os.Build. Nothing is broken. The literal just hides the meaning, and lint usually flags these as magic numbers. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison identical, including the >= operator. I keep each site's existing qualification style rather than unifying imports, so the edit stays minimal.

The same replacement is needed everywhere else that uses a literal. Most other sites also compare against 23 around FLAG_IMMUTABLE. The exceptions are M for the getActiveNetwork check, N for the Html.fromHtml flag overload, O for the orientation special case, Q for the settings image and the advertise-ID branch, and TIRAMISU for registerReceiver. Operators and branch bodies stay exactly as they are, including == and < comparisons. No behavioural test is needed beyond confirming that the code still compiles. A lint or grep check for remaining numeric SDK_INT comparisons would catch any sites I miss.